On the circle detail page, the manager entry (iv_manager) should appear only after the current member's role has been fetched and confirms a manager. Today the test passes once the icon is merely shown, so a visible entry is not tied to the member actually being a manager.

Right now the Robolectric test opens ZzDetailV2Activity with cycleId "9271" and mark "3". It waits up to 15000 ms for iv_manager to be shown, taps it, and checks that JournalManagerActivity shows "1 成员". Because the wait only checks isShown, the page can display the entry without ever asking for the member's role and the test still passes. I want the page to ask for the role and keep it in a field the test can read, probably `role`, with 1 meaning manager. The entry should become visible from that value, and the request should go out only when the user has joined (isJoin).

The test should wait until both are true at once, page.role == 1 and manage.isShown(), within the same 15000 ms. A visible icon then proves the role lookup ran and found a manager. The activity code that makes the request and sets `role` still needs a look, so I know the field is reachable from the test and gets written before the visibility change. The rest of the test, the tap and the member count, stays the same.